The JavaScript manager no longer lines up with the types the rest of the JavaScript layer uses. It declares the wrong interface, its delegate registration methods take the wrong delegate type, and its private lookup for an annotation's handler declares one handler type while the handler it finds has another. The manager needs to satisfy the provider interface its callers expect, accept the platform delegates they register, and return handlers of the type it actually finds. The aim is for scripts, annotation checks and form actions to be routed exactly as before.

Today the manager creates one engine lazily and one handler per native document provider, with list position matching provider index. Its header says it implements JavaScriptController, addDelegate and removeDelegate take a JavaScriptDelegate, and findHandlerForAnnotation is declared to return ScriptActionHandler. Inside that method, though, the local it fills and returns is a ProviderScriptHandler. Every caller only invokes executeScript, acceptAnnotation or acceptAnnotationAction on the result. So the declared types disagree with what the class actually holds and with what its callers probably expect, and I'd expect that mismatch to break the build or force casts.

The cleanest fix is to change the declarations, not the behaviour. The class should implement JavaScriptProvider, the two delegate methods should take JsPlatformDelegate, and findHandlerForAnnotation and the locals in executeScript, the annotation check and the form-action check should all use ProviderScriptHandler. I could instead make ProviderScriptHandler conform to ScriptActionHandler, or wrap it in an adapter, but the method body already works in terms of ProviderScriptHandler. Adding an adapter layer just to keep an older return type would add indirection for no gain. The delegate list's element type still needs a look, so I can confirm it already matches JsPlatformDelegate. Otherwise add and remove will not type-check.

The control flow has to stay identical. When an action target has both an annotation and a form element, the annotation's handler wins. A form element is resolved through its widget annotation. A target with neither logs a warning under "PSPDFKit.JavaScript". A detached annotation or a negative page index still yields a null handler, and each caller turns that into false through its null check. The annotation and form-action checks still return false when ensureInitialized fails. None of these branches should move. Outside this class, I need to check every place that registers or removes delegates, and anything that holds the manager through the old controller interface, since those sites will probably need the matching types too.

A test should pin down a few things. The manager must be usable through the provider interface, and a delegate added through addDelegate must be gone after removeDelegate. Executing a script on a target that has both an annotation and a form element must go to the annotation's handler. A form-element-only target must reach the handler found through its widget annotation. An annotation on a negative page index, or a detached one, must make executeScript and the acceptance checks return false rather than throw.